The camera preference presenter template no longer builds because the preference service's asynchronous read and write calls now return nothing and report their results only through the presenter callback. Reading and writing camera preferences must keep working, with the loading and error handling around each call behaving as before.

Both the read and the write paths wrap the service call in an Rx lambda that runs on Schedulers.io(). Each lambda currently returns whatever readPreferenceAsync or writePreferenceAsync gives back. Those methods now return nothing and deliver their outcome to the model passed in, which is this presenter, so the return statements no longer compile. The neighbouring activity updates, which switch to getDeviceManager() and getAccountManager(), the androidx imports and the PayUtils.formatPrice rename, suggest a broader API cleanup. This file just has to follow the service's new signature.

The smallest fix is to call the service and then return model, so the chain still emits one value. If this is a fromCallable-style source, it probably cannot emit null. I could turn the chain into a Completable, but that would change the subscribe handlers and the doOnSubscribe setup for no gain. I should check that nothing downstream relied on the old return value, though it is probably only a completion signal. Exceptions from getNewPreference, such as CloneNotSupportedException, still happen inside the lambda and so still reach the error handler. Tests should check that each path emits once and completes, that the callback receives the service result, and that a throwing getNewPreference ends in onError.